Our Compose layout code declares the node factory returned by ComposeUiNode.Companion.getConstructor() as a setProcessingReason<ComposeUiNode>. That type name is unclear and has nothing to do with what the value is: a no-argument function that creates a ComposeUiNode. This misleads readers. It also ties these call sites to a type that may not match what getConstructor() actually returns. Every row, box and column factory in this class, and in the other composable files with the same pattern, should be declared as Kotlin's standard zero-argument function type, so the code reads correctly and matches the Compose API.

In ConsumeResponseListener, each layout block follows the same emit sequence. It reads the composite key hash and the CompositionLocalMap, materializes the modifier through LazySaveableStateHolderCompanionsaver2.RemoteActionCompatParcelizer, and takes the ComposeUiNode.Companion. It then stores ComposeUiNode.Companion.getConstructor() in a local typed setProcessingReason<ComposeUiNode> and checks that the applier is an androidx.compose.runtime.Applier. There are four such locals: rowFactory, boxFactory, columnFactory and titleRowFactory. The factory is a constructor reference, something you invoke with no arguments to get a node. The standard type for that is kotlin.jvm.functions.Function0. The current name is unclear and says nothing about the role of the value.

I'm fixing this by retyping the locals to Function0<ComposeUiNode> and importing kotlin.jvm.functions.Function0. I'm not adding a wrapper or adapter around setProcessingReason. Function0 is what the Compose API exposes, so using it directly removes a layer of indirection and lets the compiler check the assignment against the real signature. I'm leaving the surrounding lines alone. That includes the unused companion locals such as rowFactoryNode and the invalidApplier guard, so the emit sequence does not change in behaviour. Only the declared type of each factory changes.

The same pattern exists elsewhere, and it all needs to move together so the codebase stays consistent. That covers isEnabledForPrepaidPlans, NormalChatRoomSettingViewModelImplsetAvailableTranslate1 and ChatOptionHeaderKt. In NormalChatRoomSettingViewModelImplsetAvailableTranslate1 there is also a cast, (setProcessingReason) onClick, passed into SaveArtistQnAAnswerRequest.IconCompatParcelizer. It has to become (Function0), and that is only correct if the parameter on that method expects a Function0. I still need to check that signature. Other files probably hold more instances, so I'll search for every remaining setProcessingReason<ComposeUiNode> declaration and every cast to setProcessingReason. Once the usages are gone I'll decide whether the type itself can be removed. Until I've checked, I won't assume nothing else depends on it.

This is a compile-time change, so the main check is that everything builds with no unchecked casts. For tests, a Compose UI test that renders each affected composable (the rows, boxes and columns here, and the chat option header) should confirm the nodes still emit and lay out as before. For the settings row, a test should also confirm that clicking invokes onClick when the row is enabled and does nothing when it is disabled, because that cast sits directly on the click path.